The search history screen's view model hands the hot-keyword list and the search-page banner list to its LiveData through a call named `a`, whose meaning is unclear. Hot keywords and banners should reliably reach the fragment, including when the server returns no data.

In `SearchHistoryViewModel`, the success callbacks of `hotSearchKeyWords` and `searchPageBanner` pass `it?.data` to `loadHotLiveData.a(...)` and `loadBannerLiveData.a(...)`. I can't tell what `a` is, and it is probably not a real member of LiveData. I'll use the standard `setValue` instead. I choose `setValue` over `postValue` because it delivers immediately. That assumes the `getDataListState` callback runs on the main thread, and I still need to check that, since `setValue` throws off the main thread.

The value is `it?.data`, so it can be null. `SearchHistroyFragment` observes with `Observer<List<SearchHistoryBean>>` and `Observer<List<SearchBannerBean>>`, and both need to become nullable so they match the LiveData type. The hot-keyword block and `bannerData`/`setSBanner` then have to handle null.

While I'm in the fragment, its `performSearch` calls on `SearchActivity` must match that activity's current search method name.

A test should check three things: a hot-keyword response reaches the observer, a banner response reaches `setSBanner`, and a null `data` does not crash either observer.